On the About Us screen with no network, picking the language option from the menu opens an empty language dialog that never fills. The dialog cannot be cancelled, so back does not close it and the user is stuck. When the list cannot be fetched, the dialog should close and show "Check your Internet Connectivity".

Today showlanguage in About_US builds the language dialog and calls Getlanguage before the dialog is shown. Offline, Getlanguage skips the request and only shows the connectivity message, so the empty list stays open behind it with no way out. Closing from Getlanguage does not work in that order, because the dialog is not shown yet when the offline branch runs. I am moving the Getlanguage call to after dialog.show(). Then the offline branch, and probably the failure path of the request too, can dismiss the dialog and show the message. The layout manager is already set, so a response can still attach its adapter whenever it arrives. The doc comment and the offline comment have to say this now.

In AboutUsTest I am extending the offline test. It already checks the message at startup. It then taps iv_menu and then lv3 in the menu dialog. It checks the connectivity message again and asserts with AppRun.languageDialogShowing that no language dialog is left open.